Analytics calls are spread across two sources. Callers use `analytics.Analytics`, and its wrapper helpers each have a different name: logEvent, trackEvent, reportEvent, reportAdEvent, logIfDebug, createBundle and bundleOf. The SNS click handler in settings should log through the single `crashreport.Analytics` entry point, like the other callers, so event tracking stays consistent and the old module can be retired.

Right now SnsClickHandler opens the target with PermissionHelper.openTarget. It then logs a "settings"/"sns_click" event through `analytics.Analytics.logEvent`, and builds the payload with `Analytics.createBundle("name" to snsPage.title)`. Other callers are moving to `crashreport.Analytics.logEvent` and to the AndroidX `bundleOf` from androidx.core.os. RateUsDialog and MyWallpaperActivity, for example, already drop `Analytics.bundleOf`. So I swap the import, replace createBundle with the AndroidX `bundleOf`, and keep the category, action and "name" key the same.

I use the AndroidX helper rather than a bundle helper on the new Analytics object. That way bundle building does not depend on the analytics module. I should still check that `crashreport.Analytics.logEvent` accepts (String, String, Bundle?) the way the other callers use it. A test should check that clicking an SnsPage still opens the target and logs "sns_click" with the title under "name", including a null or empty title.